The notes fragment no longer matches the code it depends on, so the notes screen cannot be built. It observes LiveData and calls view model methods under names that the notes view model does not have. It also uses preference helpers that are named differently. It treats some entity fields as non-null when they can be null, and it uses model property names that have since changed. The fragment should compile against the current view model, preferences and models without any change in behaviour. That means loading, read marking, PDF view duration, lesson completion, next-activity handling and analytics should all work as they did before.

Today the fragment is written against an older view model surface. It observes `courseDetailsResult`, `attachments`, `loadingState` and `mNoteSelectionResponse` on `viewModel`, and `resultLiveData()` on `notesViewModel`. It calls `fetchDemoClassDetails`, `fetchMasterclassDetails`, `fetchModuleDetails`, `markNoteAsRead`, `postPdfViewDuration`, `updateLessonProgress`, `onFeedbackSubmitted` and `setCourseModuleDetails`. It also reads back through `getCourseModuleDetails()` and `getIxbeVexEntities()`. The notes view model exposes `pdfListData` and a `moduleDetails` property, and it has `removeLastPdfItem`. The old names do not resolve, so the file fails to compile rather than misbehaving at runtime.

I want to keep every call site doing the same job and only point it at the existing member. In `initViewModelObservers` that means: `notesResult` feeds `onViewModelResult`, `pdfListData` feeds `onListChanged`, `courseEntityResult` feeds `onIxbeVexResult`, `readPdfResult` feeds `handleResult`, and `velviRaLiveData` feeds `onVelviRaResult`. In `loadNotes`, the demo, masterclass and course branches map to `loadCourseEntities`, `fetchNonCourseNotes` and `fetchCourseSpecificEntity`, with the same arguments. The analytics builders read `moduleDetails` and `currentEntities` directly instead of through getters, and the module details are stored by assigning `moduleDetails`. I considered adding compatibility wrappers to the view model with the old names. I prefer not to: the fragment is the only consumer I am changing here, and two names for the same thing invite drift.

A few changes go beyond renames. `fetchSectionNotes` used to call `fetchEntityProgress(productId, entityId)`. The matching view model call now takes only `entityId` (`fetchFeedbackData`). I keep the `productId?.let` guard, so nothing is requested without a product id, although the id itself is no longer passed. I should confirm that `fetchFeedbackData` really is the replacement for that request and not something different. The feedback event now calls `removeLastPdfItem`. The view model's own comment says that method throws `IndexOutOfBoundsException` on an empty list, so I need to check that this event can only arrive after an item has been added.

For the model side, `resourceUrls` and `learningType` on the entity are nullable now. I iterate with `?.forEach` and pass `learningType?.name` and `learningType?.id` into `LearningType`. That assumes its constructor takes nullable values, which I need to verify. The chat replay flag is read as `hasChatReplay`. `ResourceUrl.copy` takes `background` instead of `backgroundAttr` in `applyCardCorners`. `CytaNoNewBundle` needs a non-null product id, so the Practice branch passes `productId.orEmpty()`. An empty string there is probably handled downstream like a missing product, but that is worth a look.

Preferences are renamed as well. The language check uses `getPrefLanguage()` and the dialog gate uses `isLanguageSwitchFirst()`. Study-lesson screen names come from `getGalveVanGroupName()`. I should confirm that each new accessor returns the same stored value as the old one, or the analytics screen names will quietly change. The shared view model's `resultLiveData()` is unchanged and still drives `onNextReady`.

For tests, compilation is the first gate. Beyond that, a fragment or view model test should check four things. Each branch of `loadNotes` triggers the expected view model request. A null `resourceUrls` or `learningType` builds the details without crashing. `applyCardCorners` assigns top, middle and bottom backgrounds for three or more items and the single rounded background for exactly one. And the read-marking path still posts `ReadNoteRequest(entityId, parentId, parentType)` only when the note is not already completed.